The sticker-drag code in DragStickerAdapter carries redundant casts and conversions. There is a cast to ImageView where the type is already known, `toFloat()` called on values that are already floats, and a roundabout `run { this as AutoResizeTextView }` just to read a text color. These clutter the code and likely raise compiler warnings. I want them tidied without changing how stickers are cropped or styled.

While building the drag preview, the adapter reads the scale from `matrixValues[0]` and `matrixValues[4]`. It takes the drawable from `imageChild` and rounds the intrinsic size times the scale into `scaledWidth` and `scaledHeight`, which size the crop of the snapshot. `imageChild` is probably already typed or smart-cast as an ImageView at this point, so `(imageChild as ImageView)` adds nothing. I need to confirm that before dropping the cast, or the `drawable` access won't compile. `matrixValues` is most likely a FloatArray, which makes `scaleX` and `scaleY` Floats, so calling `toFloat()` on them does nothing. Removing it keeps `Math.round(Float)` and its Int result, so the crop dimensions stay the same. The extra parentheses around `intrinsicWidth.toFloat()` can go too.

In the text branch, the line just above already reads the typeface with a plain `view.getChildAt(2) as AutoResizeTextView` cast. The text color goes through a `run` block that performs the same cast. I'll use the same direct cast so both lines read alike. The cast can still fail in exactly the same way as before.

This is purely a cleanup. A test or manual check should confirm that the cropped sticker bitmap keeps the same size and position for a scaled image, and that the text sticker still copies the source color and typeface.